Several names in the ripper screen's code describe the wrong thing, which makes it harder to follow and maintain. The list of track durations read from the disc is called as if it held track numbers. The field holding the running rip thread is called an encoder thread, though the comments around it call it the rip thread. The cover bitmap read from the album's image file has a name that says nothing about what it is. The list click handlers use meaningless parameter names. Please give these accurate names without changing anything the ripper does.

The fragment keeps an ArrayList<Integer> called trackNumbers. It is only ever filled with controller.getTrackSeconds(i). The unknown-album path passes each entry into TrackInfo as the track's length. Its size is used for the track count label. So the list holds per-track seconds, and the name invites someone to treat an entry as an index. I want to rename it to trackSeconds everywhere: the field declaration, the two places that fill it, the two clear() calls, the count label, and the loop that builds placeholder TrackInfo entries.

The TrackRipper field is called encoderThread. The comment where it is created already says only one rip thread runs at a time. The comment in stopEncoding talks about the rip thread too, and the class is TrackRipper, not an encoder. I'll rename the field to ripThread. It is referenced in several places. One is the null check that creates, prepares and starts it. Another is the busy check in the handler, which tests isRunning(). The last is the background cancel loop in stopEncoding, which sets cancelled, posts RIP_CANCEL, and finally sets the field back to null. I'm leaving the method name stopEncoding and the encodeQueue alone for now. Renaming those reaches further, and this round is meant to be narrow.

In the cover setup, the local Bitmap called counter is the bitmap decoded from album.imageFile. It is then chosen over album.cover when non-null, and the nearby comment says it is the ripper's own copy, unlike the shared album.cover. The name fileCover says exactly that. The item click and long-click listeners get parent, view, position and id in place of arg0 through arg3. That matches the AdapterView callback signatures and makes "tracks.get(position)" and "new TitleEditDialog(position)" read naturally.

I considered alternatives the code hints at. I could just add comments explaining the misleading names, but the names would keep misleading every reader who skips the comment. I could also hide the thread field behind an accessor. However, the test reads the field directly, and the field is package-visible, so a plain rename keeps the surface the same shape. Every change here should be a pure rename, with no logic touched. That includes the cancel loop's behaviour, the odd double decode in the cover block, and how many durations get collected. Mixing a rename with fixes would make either harder to review.

Edge cases for a rename are mostly about collisions. I need to check that no local variable, parameter or inner-class member is already called trackSeconds, ripThread or fileCover. Such a name would shadow the field or change which variable a reference binds to. The anonymous Runnable in stopEncoding refers to the field through the enclosing instance, and that still resolves the same way after the rename. Other classes in the package may touch trackNumbers or encoderThread directly. I need to search the project for both before renaming, since nothing else would flag them until compile time.

The fragment test reads ripper.encoderThread after clicking the progress dialog's cancel button. It waits up to 20000 ms for that field to become null, then checks that fewer than 20 threads were started during the cancel. That reference has to move to ripper.ripThread. The test should keep pinning down the same behaviour: cancelling clears the rip thread field, and the cancel path doesn't spawn threads without bound. If it passes unchanged apart from the field name, that is good evidence the rename altered nothing observable.